The client screen tests have no way to wait for results that a screen fills in later from a worker thread, such as a finished scan or a generated report. They can only check the frame as it is right away, so these checks are racy. I want tests that can wait, within a time limit, until the frame shows the expected text, and that fail with a clear message when it never does.

TestGame already has a helper that waits on the session's output stream with TIMEOUT through session.awaitOutput. Screen results like "Scan COMPLETE" or "Report generated" are not printed to that output, though. They only show up in what frameText() returns, and the screen updates them after a worker thread finishes. A test that reads frameText() right after a click can see the old frame. So I need a polling wait on the frame that uses the same TIMEOUT.

The wait should advance the game in ticks, with session.run("wait 2"), and not sleep. The client only redraws as ticks pass, so sleeping would leave the frame unchanged. I check the frame once before the first wait, so text that is already there returns at once. Once the deadline on System.nanoTime passes, I throw an AssertionError that includes the last frame, which makes failures easy to diagnose. The helper returns the matching frame so callers can run further checks on it. The new ClientScreensTest uses it after Scan and Report, and after typing into a search box, where the list filters asynchronously.